In the click listener's dialog-button case, the copied button message sits in a one-letter local, `m`. It is hard to read next to the dialog's positive, negative and neutral message fields. Rename it so the code reads clearly, with no change in behaviour.

In the dialog case of `ClickActionListener.onClick`, the view is compared against `dialog.positiveButton`, `negativeButton` and `neutralButton`. For whichever button matches and has a non-null stored message, `Message.obtain` makes a copy so the template can be sent again on later clicks. The copy is held in `m` and sent with `sendToTarget` if it is non-null. The name `m` says nothing. I will call it `message`, which matches the `positiveMessage`/`negativeMessage`/`neutralMessage` fields it is copied from. The scroll code in `ActionRunnable` gets the same treatment, with `el` and `vel` becoming `elapsed` and `delta`.

This is a pure rename inside one block, so the conditions, the null check and the order of branches all stay as they are. The odd `else if` placement on its own line stays too. I need to make sure the new local does not shadow anything else named `message` in that scope. Nothing new needs a test. Existing click tests should keep passing, and one that checks the stored message is still re-sendable after a click would cover the copy behaviour.